When any alarm plan is removed from the alarm plan manager, every emitter instance loses its linked alarm plan. This includes emitters whose own plan still exists. They stay without a plan until their template plan changes or they are rebuilt. Removing one plan should leave the other emitters' plans in place. An emitter should lose its plan only when that plan itself is gone.

Today AlarmPlanWatcher reacts to every "alarm_removed" property change by calling setAlarmPlan(null). It never looks at the event values, so removing any plan wipes the link on every emitter. The comment says nothing here reloads the plan. Only fetchNewAlarmPlan does that, and per its doc it runs only from the constructor and on a templateAlarmPlan change. So an emitter whose plan survived stays at null until one of those happens.

The simplest fix is to call fetchNewAlarmPlan from the watcher instead of clearing the plan. Its doc says every path ends in setAlarmPlan, so the plan either resolves again or becomes null when it truly no longer exists. I could instead compare the event's old value against the current plan, but I'm not sure what the event carries. A reload is correct for any event and costs only a lookup. I'll update both doc comments to list the alarm_removed caller.

A test should remove an unrelated plan and check that the emitter keeps its plan. It should then remove the emitter's own plan and check that it becomes null.